The home screen news test in HomeServicesTest fails as soon as the news feed holds anything besides the two posts the test publishes. It insists on exactly two news rows and assumes their positions. The feed can legitimately contain older posts, so the test should find the two new articles by their titles wherever they appear. It should still check that they are shown newest first and that tapping the first one opens the right article.

Right now the test collects the index of every ListInfoNews row in the home ListView. It waits until that list has exactly two entries, then assumes the first is "Grippeimpfung" and the second is "Praxisurlaub im Januar". Any extra news row from earlier data, such as an older post, keeps the wait from ever returning true, or shifts the indices so the wrong rows are checked. Counting rows is the wrong way to identify the articles. Matching by title is what the test actually cares about.

I'll keep a two-slot int array initialised to -1. On each pass of waitFor I scan every row, skip anything that isn't a ListInfoNews, and record the index of each of the two titles. The wait ends once both slots are greater than 0. That is stricter than needed, but a news row at index 0 seems unlikely because the header rows probably come first. I should still double-check this, since >= 0 would be the honest bound. Ordering is then asserted directly with news[0] < news[1], which keeps the newest-first guarantee without relying on absolute positions. The rendered-text check for "Grippeimpfung", the tap, the news_id extra and the article HTML check all stay, just indexed through news[0]. The second text check becomes redundant because the row was already found by its title.